When Play services are available, the GCM helper always opens a GoogleCloudMessaging client, even when a registration ID is already stored and nothing gets registered. That client stays open with nothing using or closing it. A client should exist only while a registration is actually running.

Today, once checkPlayServices passes, the helper assigns gcmClient from GoogleCloudMessaging.getInstance(appContext) right away. Only after that does it read the saved regId and decide whether to start a RegisterTask thread. When regId is not empty, no task starts, so the client just sits in the field. The test's expectation is that only a registration creates a client and the registration closes it. I still need to confirm that RegisterTask closes gcmClient and clears it when done.

The simplest fix is to not create the client until I know a registration will happen. So I fetch it inside the TextUtils.isEmpty(regId) branch, just before starting the thread. Setting it before start() means the task always finds it set. The other option, creating the client eagerly and closing it again in an else branch, would open and close a client for no reason. The test should read gcmClient by reflection after the registration flow and wait until it is null, because the register thread may still be finishing.